The commonly-used product list misbehaves whenever the server is slow or fails. If I type a search quickly, rows from an earlier keyword can show up alongside or instead of the latest one. Coming back from editing a product, or deleting one, can reload from the wrong page. A failed or empty reply can crash the screen or leave the spinner running, and the next pull then skips a page. Scrolling while the list is being reloaded is also unreliable. The list should show only the current keyword's rows, start again from the first page after a reload, and recover cleanly when a request fails.

Today `getTradeList` posts `keywords` and `page`. In `onResponse` it appends `typeDetailInfo.data.list` to `dataList`. On page 1 it builds a new `TypeDetailAdapter`; on later pages it calls `notifyDataSetChanged`. `onLoadMore` always increments `page`. `onResume` and the delete callback both clear `dataList` and call `getTradeList`, but neither touches `page`. So after a few load-mores, returning from `UpdateMchInfoActivity` asks for page 3 or so into an empty list, and no adapter is rebuilt. The success callback also dereferences `response.body()` with no check, so a missing body crashes. `onFailure` only toasts, logs and closes the loading dialog. It never finishes the refresh or load-more indicator, and it leaves `page` already incremented.

The fixes split by symptom. Reloads must set `page = 1` next to the `dataList.clear()` in `onResume` and in `deleteInfo`. Stale keyword replies come from several requests being in flight at once. The cheapest guard is to capture the keyword in a final local when the request is made, and drop the reply in `onResponse` if `keywords` has changed since. This compares with `equals`, so `keywords` has to be non-null when a request starts, and I still need to confirm that. I prefer this to cancelling the previous `Call`, because it needs no field holding the last call and it also covers requests started from `onResume`. Replies for the same keyword are not filtered; they rely on the page bookkeeping below.

The scroll problem is an adapter/list mismatch. Once `dataList` is cleared, the adapter still reports the old count until the reply arrives, and a scroll in that window can touch positions that no longer exist. The adapter shares the same list, so calling `notifyDataSetChanged` at the start of a page-1 request, when an adapter already exists, makes it show the empty list immediately.

For failures I want one place that undoes the load. If `page > 1`, step `page` back and call `finishLoadMore(false)`, so the next pull asks for the same page again instead of skipping it. Otherwise call `finishRefresh(false)`. Both `onFailure` and a body rejected by `ToastUtil.testBody` go through it. A related edge case: if page 1 never arrives, the list is empty, and a load-more would jump to page 2. So `onLoadMore` should only increment when `dataList` is non-empty, which makes it ask for page 1 again. Page 1 can then be answered while a load-more indicator is open, so the page-1 success branch also needs `finishLoadMore()` next to `finishRefresh()`.

Two other callbacks in this file use `response.body()` unchecked: the set-default call that reads `message` from a `CommonlyInfo`, and the delete call. Both get the `testBody` guard. In the delete case the popup must still be dismissed before returning. The product picker list activity has the same loading code and needs the same treatment, so the two screens stay consistent.

Tests should pin down three things. First, typing two keys before the first reply leaves exactly the last keyword's page, 20 rows from a 21-item batch. Second, typing a new keyword and scrolling before the reply neither crashes nor mixes rows. Third, after a load-more, editing a product and coming back shows 20 rows again, meaning page 1. For the picker, with the server broken, a load-more should leave the refresh layout's state at `RefreshState.None` rather than stuck loading.